When the add-safe dialog is reopened, the list does not show the items in the map passed to it, because opening the dialog resets it instead. Also, tapping the "add relay" text label does nothing; only the icon button opens the add dialog. Both should work.

Right now show(HashMap) stores the incoming map and then calls rest() before super.show(). The two assignment lines always end with this.safeItemMap set to the passed map. rest() probably clears the dialog back to an empty or default state, and I should check exactly what it touches. Either way, the adapter never receives the map the caller supplied, so the list can come up stale or empty. Rather than rework rest(), I hand the map to the adapter with adapter.setMap(this.safeItemMap) so the list shows what the caller passed on every open. A null map can reach setMap, so I need to confirm the adapter handles it.

In onClick only R.id.addRelayIB opens addSafeDialog. I add R.id.addRelayTV as a fall-through case so the label does the same thing. It only fires if addRelayTV has this dialog as its click listener, so I still need to check that. A test should open the dialog with a populated map and confirm the list shows those entries, then tap the label and confirm addSafeDialog appears.